The settings screen's rate-us click handler guards on and passes the host activity through an unclear single-letter accessor, h(). That makes the code hard to read and maintain. It should use the standard Fragment accessor so its intent is obvious, with click behaviour unchanged.

SettingsClickListener has two branches, the explicit case and the default. Each checks settingsFragment.h() for null and, if it is non-null, builds a RateUsDialog from h() and shows it. The comment already says the dialog appears only when h() is non-null and that otherwise nothing happens. h() appears to be the host activity. SettingsFragment is being moved to the standard lifecycle names (onCreateView, onDestroyView, mCalled, getActivity), so this listener should match.

I'll swap h() for getActivity() in both the guard and the constructor argument of each branch and keep the null check. A detached fragment still does nothing on click. I'm not merging the two identical branches, because this is a rename and not a restructure. The comment mentioning h() probably needs updating as well. I should search for other callers of h() that need the same treatment. A test should check that the dialog shows when the fragment is attached and that clicking is a no-op when getActivity() returns null.